In OperaGLSurfaceView, the field that holds the PluginHwRenderer is named glRenderer. That is misleading, because the view's actual GL renderer is the EglRenderer returned from createRenderer. Readers can mistake the plugin helper for the surface renderer. Give the field a name that says it manages plugins. Keep behaviour and the field's initialization-order constraint exactly as they are.

Right now createRenderer, which the superclass constructor calls, builds a PluginHwRenderer and stores it in glRenderer, then returns a separate EglRenderer as the real BreamSurfaceRenderer. updatePlugin, addPlugin, removePlugin and initPlugins all forward to glRenderer. Because of its name, anyone reading createRenderer could assume the field points at the EGL renderer. I'll rename it to pluginRenderer, so it matches its type and the plugin-only methods that use it. The alternative would be to restructure things, for example by creating the plugin renderer lazily. I'd rather not, because that would change when it is built, and this is only meant to be a clarity fix.

The main risk is the existing comment. The field has to stay declared without an initializer, or Java's field initialization will overwrite the value set during the superclass constructor. The renamed field must keep having no initializer, and the comment must name the new field. The field is private, so the rename should stay inside this class, but I'll still grep for glRenderer to be sure nothing else refers to it. For testing, I need to confirm that after construction addPlugin, updatePlugin, removePlugin and initPlugins reach a non-null PluginHwRenderer. That catches any regression where an initializer sneaks in.